The Endpoint mirror class in app.idm.param refers to the Endpoint protobuf message with a dollar-sign name, IDMServiceProto$Endpoint. That name probably does not resolve in Java source, so the class cannot be built alongside the generated IDMServiceProto code. It should build against that code and keep its current conversion behaviour.

Today Endpoint imports IDMServiceProto$Endpoint and uses that name in fromProto, toProto (including its Builder and newBuilder call) and updateFrom. The message is a nested class of IDMServiceProto, and Java source has to name it as IDMServiceProto.Endpoint. The dollar form is unclear and probably won't compile against the generated code. My fix is to import the outer IDMServiceProto and qualify the message through it. I could import the nested type directly, but other classes use several messages from the same outer class. BleConfig, BtConfig, IdmServer and ServiceCallback move to the same outer-class style, with IPCParam getting the same treatment, so one import per outer class keeps them all consistent.

Only types change, so behaviour stays the same. toProto still sets ip only when it is non-null and writes the other fields unconditionally. updateFrom still assigns through the setters, and fromProto still builds a fresh instance and delegates to updateFrom. The other call sites in the package need the same edit. The IdmServer constructor parameter type also changes, and I still need to check its callers. A test should first confirm the class compiles, then round-trip an Endpoint through toProto and fromProto and check every field survives, including a null ip coming back as an empty string.